Enum registration blocks across the email library spell the name-decoding helper differently. Some use `bcx.a`, others `StringExtensions.decode`, `StringSwitchMap.decode` or `StringDecoder.convert`. That makes them hard to read and maintain. Every enum, starting with ExchangeDelegateOptions, should use one consistently named helper.

In ExchangeDelegateOptions, the static block registers a FlaggedEnum. It adds None, ReceiveCopiesOfMeetingMessages and ViewPrivateItems through `addConstant`, and each display name comes from `bcx.a` applied to a byte array. The name `bcx.a` says nothing about what it does. Sibling enums such as BackupOptions, CalendarDay, RestoreOptions and FileCompatibilityMode call differently named helpers for the same job. I am standardising on `StringDecoder.decode` everywhere instead of keeping the odd alias several enums share. The byte arrays and the constants passed to `addConstant` stay exactly as they are, so only the call site changes.

First I need to confirm that `StringDecoder.decode` takes a byte array and returns a String, with the same results `bcx.a` gave for these inputs. I also need to check whether this file needs an import, and whether other callers still depend on `bcx.a`. A test should register the enum and check that the constant names and values resolve as they did before.